In the doctor phone-home screen, tapping a time slot can crash the app. This happens when the day being shown has no row drawn as selected yet. In that case, tapping a time should just make that time the selection.

Right now onItemClick in the time list's click listener calls selectedTimeView.setSelected(false) unconditionally, then marks the tapped view selected and remembers it. The old comment assumes selectedTimeView is always set, because getView assigns it when the selected row is drawn. That assumption fails when no row of the shown day was drawn as selected. It can happen when the user switches to a day with no prior choice, or when the selected row never gets rendered. selectedTimeView then stays null, and the tap throws a NullPointerException.

I considered making getView always assign some view. That would mean inventing a default selection, which is not wanted. A null check before clearing the old view is the smallest honest fix: with no previous view there is nothing to unselect. I'll also update the comment. A test should click a time on a day with no drawn selection and check that nothing crashes and the tapped view ends up selected.